The income detail list pages wrongly. When a later page comes back empty, the next pull-up skips ahead and asks for the page after it. If a refresh happens while a load-more is still in flight, the answer is handled against whatever page number is current at that moment. A failed load leaves the loading indicator up and tells the user nothing. Paging should stay correct and failures should be visible.

Right now onLoadIncomeComplete reads the activity's page field when the response arrives. If the user pulls to refresh while a page-3 request is pending, the late page-3 answer sees page == 1 and replaces the list with page-3 data. An empty later page only shows "无更多内容", and page stays advanced, so each further pull asks one page further into nothing. onLoadFailComplete is empty, so the loading state set earlier is never cleared and no error is shown.

The fix is for the response to carry the page it was requested for, so the handler decides between replace and append by that page. This means the contract's onLoadIncomeComplete gains an int page argument, and the presenter has to pass through the page it sent. That presenter is outside this file and still needs a look. On an empty later page I set this.page = page - 1, stepping back from the requested page. Decrementing the field would be off if the field has moved since the request. The failure handler hides the loading indicator and calls showErrorTips, the same way the other activities do. A test should check that a late page-3 answer arriving after a refresh gets appended rather than replacing the list. It should also check that after an empty page 3 the next pull-up asks for page 3 again, and that a failure hides the loading indicator.